The search screen no longer fits the rest of the app. It calls RecyclerView methods by short names whose meaning is unclear (`a`, `d`). It imports the item-click helper from a package that other screens no longer use. It refreshes its adapters through a method that no longer matches the shared adapter API.

The screen should build against the standard RecyclerView API and the project's current helpers, with no change in behaviour:
- the suggestion list keeps its divider;
- tapping a suggested course opens its detail page;
- tapping a hot keyword runs a search;
- both lists refresh when results arrive.

Right now `SearchActivity` attaches its divider and both item-click listeners through `rvSuggest.a(...)` and `rvHotSearch.a(...)`. It reads the tapped row with `vh.d()` and imports `ItemClickListener` from `recycler`. After loading, it calls `refreshData` on `suggestAdapter` and `hotSearchAdapter`. Other screens now use `listener.ItemClickListener`, `addOnItemTouchListener`, `addItemDecoration` and the adapters' `replaceAll2`, so this file is the odd one out.

The mapping is mostly mechanical. The divider call becomes `addItemDecoration`, and the two click registrations become `addOnItemTouchListener`. The import moves to `listener`, and `refreshData` becomes `replaceAll2`.

The position lookup needs care. What `d()` returned is unclear, and the other screens use `getAdapterPosition` in place of `e()`. I'm going with `getLayoutPosition` here. Layout and adapter positions only differ while an adapter update is pending. These lists are replaced wholesale and then rebound, so a tap should see matching indices. A tap landing during a replace could still index past the end of `suggestList` or `hotKeywords`, which is worth keeping in mind.

There is an edge case in `replaceAll2`. `suggestAdapter` was built with `suggestList` itself, and I then hand the same list back to it. If `replaceAll2` clears its backing list and then adds from the argument, it may empty itself when both are the same object. I still need to look at how the shared base adapter implements it, and check the same for `hotKeywords`.

I also need to confirm that `listener.ItemClickListener` still exposes `onItemClick(RecyclerView.ViewHolder)` with the constructor taking the RecyclerView.

A test should check three things. Tapping suggestion row N opens the detail page with `suggestList.get(N).itemId`. Tapping hot keyword N searches `hotKeywords.get(N)`. After a load, each adapter's item count equals the size of its list.